The closure that finds a bCellEditor's owning bcnffilter by reflection breaks once bCellEditor is a static nested class that keeps its owner in its own field. The lookup fails and construction throws IllegalStateException. Construction needs to work again with the new editor shape.

Right now enclosingFilter reads the compiler-generated "this$0" field of bcnffilter.bCellEditor with reflection. That only exists while bCellEditor is a non-static inner class. bCellEditor is becoming a static nested class that stores its bcnffilter in an explicit field named outer, so getDeclaredField("this$0") raises NoSuchFieldException. The catch turns that into IllegalStateException, and every construction of this closure fails. The smallest fix is to look up "outer" instead and keep the same setAccessible-then-get flow.

A plain getter on bCellEditor would be cleaner. But the closure already depends on a field name, and I don't want to widen bCellEditor's API here. Either way it still throws IllegalStateException if the field is renamed, and I'll update the comments to say so. I still need to check that outer is declared directly on bCellEditor, not inherited, because getDeclaredField won't find an inherited field. A test should build an editor for a known bcnffilter and assert that the closure resolves that same instance.